Several view-model classes route ordinary tasks through helpers with opaque names. toString() output in the event classes is built by d2.b0_2.g or androidx.recyclerview.widget.d_2.f, and subscriptions are added to the composite disposables through h8.b_2.e. Readers cannot tell what these calls do without digging. The same behaviour should be expressed through readable, standard calls so the code is easier to follow and maintain.

Right now TicketShareOptionsViewModel builds the LoginCheckComplete and OnCreate strings by handing a partly filled StringBuilder, the field value and ")" to an unclearly named helper. It also registers the login-check subscription with h8.b_2.e(this.disposables, sub). From the call shapes, the first helper probably appends the value and the closing parenthesis and returns the string, and the second probably adds the disposable to the composite. That needs confirming before I rely on it. I'll write the string building as an explicit append chain ending in toString(). For the subscription I'll call the RxKotlin DisposableKt.plusAssign extension, which clearly means "add to the composite", instead of inlining a raw add call.

The same pattern appears in JourneyDetailsViewModel, SettingsViewModel, LanguageSettingsViewModel, BookingBacksideViewModel and other stores, so I'll apply the same substitution there and add the import wherever DisposableKt is used. The one case to watch is isLoggedIn being a boolean: append(boolean) must still print "true"/"false" exactly as before. A test should assert the exact toString text for each event, such as "LoginCheckComplete(isLoggedIn=true)". It should also check that clearing the store disposes the login-check subscription.